Across the adapters, dialogs and listeners, views are shown and hidden by calling setVisibility with bare integers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments exist only to explain that. The visibility calls should read as named states, with no change in behaviour.

In the rewards adapter's bind logic, a row the customer cannot afford hides useButton and shows titlePointsToReward and pointsToReward. An affordable row reverses all three so a recycled row carries no stale state. Each of these calls passes a raw 8 or 0. The values are correct, but the meaning sits in a magic number. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" decode those numbers.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour stays the same. I'm not adding a helper such as a show/hide extension, because plain framework constants keep the change mechanical and easy to review. The same swap goes through the other adapters and listeners, including the ternary in SearchTextWatcher and the INVISIBLE case in CustomerQueueAdapter. setBackgroundResource(0) is not a visibility value, so it stays as it is. I still need to confirm that View is imported in each file. No test should change, and any existing row-binding tests should pass unchanged.